Today the app can only tell whether any harvest documents (recibos) are still unsent. There is no way to get the list of those documents, oldest first, together with each document's evidence pictures. Without it, pending documents and their images cannot be uploaded one by one in order.

The helper can already answer whether something is pending: it counts recibo rows whose status is NULL or differs from SENT. The images live in the imagen table, which holds the document id and the file name, and there is no reader that returns a document's files. The upload logic needs the actual ids, not a boolean, so I add a query next to the counter and reuse the same condition. That way "pending" means the same thing in both places, including rows whose status was never set. Ordering by idrecibo sends the oldest first. I use the existing texts helper and convert each value with Integer.valueOf. Reading through a cursor by hand would only repeat work the helper already does.

For the images, a document's file names come back ordered by id. That is probably insertion order, so evidence is uploaded in the order it was captured. A document with no pictures gives an empty list, not an error. The calling sync code in other files still needs a look. Tests should check that a recibo with a NULL status is included, that one marked SENT is excluded, that ids come back in ascending order, and that the image list holds only that document's file names in id order.